The public methods of MCQDbUtil have parameter names that do not match what the values are. A category fetch calls its image resource id "rankingId" and its image URL "tags". Several lookups call a SQL where-clause "title" or "category". A sub-category id is called "credit", "undefined" or "i", and a result id is called "tests". Anyone calling these methods has to read through the tasks and the DB helper to find out what to pass. I want the names and the doc comments to describe the real meaning of each argument. Behaviour and argument order must stay exactly as they are.

MCQDbUtil is a thin facade. Almost every public method forwards its arguments by position to a Task class, such as TaskFetchCategoryList, TaskGetMockTestCatId, TaskInsertTestResult or TaskUpdateMockDatabase, or to a dbHelper call inside callDBFunction. The facade adds no meaning of its own, so the parameter names are the only documentation a caller gets. Many of them are wrong or empty. fetchCategoryData takes "rankingId" and "tags" where it probably means an image resource id and an image URL. getMockTestCatId and getResultList take "title" or "category" where the value is probably a where-clause. insertMockTest takes "URL" and "credit" where the values are probably a host key and a sub-category id. insertTestResult has a parameter literally named "undefined". upDateMockDbForSubCat names its arguments "download" and "i". updateTestDetail and updateTestResult call a result row id "tests".

The cause is plain drift. The names were probably picked at one call site and then copied, while the downstream constructors and helper methods use their own meanings. I plan to take each new name from the parameter it lands in: the Task constructor's parameter, or the dbHelper method's parameter, such as getMockTestCatIdWithLength or upDateMockDbForSubCatId. Before committing, I still need to confirm each one against those signatures, because I am inferring meanings like "where", "minCount" and "timeFinish" and not reading them from this file.

I am renaming in place and not adding new overloads, wrapper types or parameter objects. A parameter object would change every caller and the threading shape of these calls. New overloads with better names would clash, since Java overloads on types and not on names. Renaming a Java parameter does not change the method signature. Positional callers keep compiling and behave the same. The one thing to check is whether any Kotlin code calls these methods with named arguments; if so, those call sites must be updated alongside.

The doc comments must follow the rename. One comment on the shorter insertMockTest overload says it matches the full overload with "credit 0"; it should say subCatId 0. The comment on the String-first upDateMockDb overload claims it passes catId on as "creditCatId". That stops being a separate idea once the varargs overload itself takes testId and catId, so the comment should just say the column comes first. Another comment says "URL" must be non-null once the list is non-empty, because equalsIgnoreCase would throw. That is still true of the host argument and should be reworded, not dropped. Inside insertMockTest, the locals finalId, finalCat_id and finalCredit keep their names but are now fed from mockTestId, catId and subCatId. I will leave them alone for now to keep the change narrow. The order of every forwarded argument must stay identical. insertTestResult in particular must still pass timeInit, data, mockTestId, catId and subCatId in the same slots as before. insertMockTestForDate's renamed catId must still reach getMockBean and both dbHelper.insertMockTest calls.

Nothing about error handling moves. The JsonSyntaxException path, the null-list "Error in downloading" path, the gk_main_host description stripping, and the order of the date-based insert inside its Callable all stay as they are.

No behaviour should change, so a test should pin the forwarding rather than any new logic. Useful checks are these. The four-argument insertMockTest passes 0 as the last int. upDateMockDb(String, int, int) hands testId, catId and the column to the varargs overload in that order. The fetchCategoryData overload without an image URL passes null for it. A compile of the whole project, together with a search for named-argument call sites, should confirm that no caller breaks.